The about-us screen wires its back button through an import alias with an unclear name, `l0_2`, which hides that it is really `BackClickListener`. The code should use the real class name so readers can see what the click handler is without looking up the import.

Right now AboutUsActivity imports `com.qr.piratecaptain.ui.main.me.aboutus.BackClickListener` under the alias `l0_2` and passes `l0_2(this)` to `binding.firstIcon.setOnClickListener`. Nothing breaks, but the alias says nothing about what the listener does. The same pattern shows up elsewhere: PrivacyWebActivity uses the same alias, and PirateShipActivity renames `dpToPx` to `dp` and `ClickListenerWrapper` to `SingleClickListener`. So I am treating this as a naming cleanup across several screens, not a one-off.

I'll call `BackClickListener(this)` directly. I'm dropping the import entirely instead of only removing the `as` clause, because the class's package matches the aboutus path and AboutUsActivity probably lives there. I still need to confirm that package, and PrivacyWebActivity's, so the name resolves without an import. Behavior is unchanged: the same listener is built with the same activity, and the version label setup stays as it is. A build is the main check, plus a quick tap on the back icon to confirm it still closes the screen.